The branch list screen's drag-to-reorder list relies on a drag list widget from a shared common package. That widget is moving into the app's own package and its drop callback interface is being renamed. This screen must keep compiling and keep saving the new order of "my branches" after a drag.

Right now UserBranchListActivity imports DragListView from com.dravonex.common.widget. It registers an anonymous DragListView.DropListener on addListView, whose drop(from, to) reorders only when `to` lies inside the adapter range and `from != to`. It reads both sort values before reordering. Since the widget now lives under com.dravonex.med.dic.widget and exposes OnDropListener with onDrop, I only need to switch the import, the interface name and the method name. The body stays as it is, so the bounds check and the read-before-remove ordering are kept.

I won't add an adapter over the old interface, because that would keep the common package dependency alive. Other users of the widget, such as DragListAdapter or layouts that reference the class by its fully qualified name, probably need the same update and still need a look. A test should drag a row to a new position and confirm the stored sort order changes. It should also confirm that dropping outside the list, or onto the same row, changes nothing.